When ConfirmOrderActivity decides which payment flow to use, it sets from_type to the bare numbers 3, 7 and 9. Readers cannot tell what each number means or where it comes from. These codes should refer to the payment screen's own named values so they cannot silently drift out of sync.

Inside the pay-selection callback, a local from_type shadows the field. It starts at 3, becomes 7 when is_bargain_thirty is set, and becomes 9 when isNoviceGift is set. The novice check runs last, so it wins over bargain-thirty. The only explanation of the numbers is the comment above them. Those numbers are interpreted by PayTypeActivity, so the codes really belong to that class. I plan to use PayTypeActivity.FROM_GOODS_DETAILS, FROM_BARGAIN_THIRTY and FROM_NOVICE_GIFT. I still need to confirm that those constants exist and equal 3, 7 and 9. If they don't, I add them there rather than in this activity, because a second copy here could drift again.

The order of the checks and the override behaviour stay exactly as they are; only how the values are spelled changes. I also need to look at other places that pass from_type to PayTypeActivity and change them the same way. A test should confirm that the value sent to PayTypeActivity is still 3, 7 or 9 for each flag combination. When both flags are true, it should still be 9.